The error-report printing in SysOut spells out the full package path of the ExceptionReport type wherever it uses it. That ties it to one location of that class. It should refer to the type by its plain name, and the test method's list call should still compile and pick the intended overload.

Right now print(Collection<com.privanex.commons.exception.ExceptionReport>) and its iterator and loop variable all carry the fully qualified name. If the report type lives elsewhere, or this file should follow whatever ExceptionReport the project now uses, those three references are wrong or at least noisy. I'll switch them to the simple name ExceptionReport. That only resolves if the right class is imported or sits in the same package, so I need to check the imports and make sure nothing else in the file still names the old path. The method body itself, including the null-or-empty early return and the debug logging, keeps its behaviour.

In the test method, list is a raw List built from vector, and it is passed to print(list). A raw argument can match the Collection<ExceptionReport> overload through unchecked conversion. If there is a list-printing overload taking List<?>, neither signature is more specific than the other, so the call is probably ambiguous or resolves to the wrong one. I'll cast it to List<?> at that call so the generic list overload is chosen clearly. I'll leave print(list, "Jordan Test List") alone, because the extra String argument already singles out one overload. A compile check is the main thing to pin down here. A quick test that passing an empty or null collection to the error-report print returns without logging would also be worth having.